The test suite repeats the same step of "the game goes to the background and saves its state" in many tests, copying the instrumentation call with a fresh Bundle each time. I want one shared way to express it, so the tests read plainly and stay consistent.

In the real-name test, a success case clicks "conform" inside the toast wait. It then calls ShadowInstrumentation.getInstrumentation().callActivityOnSaveInstanceState(game, new Bundle()) to simulate the game going to the background, and waits for RealNameDiaFra.getInstance() to become null. The guest, phone, third-party login and activity-float tests repeat this call word for word. ActivityFloatTest even does it a different way, through reflection on performSaveInstanceState, because it needs the bundle back to rebuild the activity. The shared base class is getting a helper that saves the game's state and returns the Bundle, so I call that here as well.

Returning the bundle covers the rebuild case too. Where the bundle is ignored, the behaviour stays the same. Once the call moves, the Bundle and ShadowInstrumentation imports are unused here and should be dropped. ShadowLooper stays, since the file probably still uses it. The test's assertions stay as they are: the "实名认证成功" toast, and the dialog closing after the state save.